The comments in the club rounds fragments explain the Firebase listener pattern using short, unclear names such as "b", "e", "onData" and "h_2". The code itself calls addValueEventListener, removeEventListener and onDataChange. A reader cannot match the explanations to those calls. The comments should name the real methods so they stay accurate and readable.

In ClubRoundsFragment3, each round callback and the campaign callback reads a String from the snapshot and sets it on its TextView. It then passes this to removeEventListener on the same ref. The comments explain that this is the callback object, not the fragment. They also say it is the same instance that was handed to "round1Ref.b", "round2Ref.b" or "campaignRef.b". No method named b exists at those call sites; the registration call is addValueEventListener. The explanation is correct, but it points at a name the reader cannot find.

I only rewrite the comment text to say addValueEventListener, and I rewrap lines so they stay within the width. Code behavior does not change, so there is nothing for a test to check beyond the build still compiling. The same short names appear in sibling fragments: RoundsFragment, BrasilAClube4Fragment, BrasilARoundsFragment and ClubRoundsFragment6. There, "e", "onData", "h_2" and "c_2.b()" also need to become removeEventListener, onDataChange, ValueEventListener and FirebaseDatabase.getInstance(). I should probably search the rest of the project for leftover occurrences.